The "choose content" list adapter is hard to read. It passes raw integers to setVisibility, so a reader has to remember what 0 and 4 mean for the selection checkmark. It also wraps both arguments of TextUtils.equals in redundant CharSequence casts. The code should say what it means, so the selected and unselected states are obvious at a glance. Behaviour must stay exactly the same.

In bindItem, ChooseContentAdapter shows the checkmark ImageView when selectPosition equals position and otherwise hides it. It does this with setVisibility(0) and setVisibility(4). Those values are View.VISIBLE and View.INVISIBLE, so I replace them with the named constants. That needs an android.view.View import. I keep INVISIBLE and do not switch to GONE. INVISIBLE holds the icon's space, which probably keeps each row's layout steady when the selection moves, and changing that would be a change in behaviour.

The isTransmit check compares objectSubType to "TRANSMIT_SUBJECT" with both arguments cast to CharSequence. Since objectSubType is passed straight through, it is presumably a String already, and a String literal already is a CharSequence, so the casts do nothing. TextUtils.equals handles null the same way either way. I apply the same cleanup in the other files being tidied alongside this one. None of it alters logic, so the real check is that it compiles and renders the same. A simple test would bind a row at the selected position and one at another position, then assert VISIBLE and INVISIBLE. It would also confirm that an item with a null objectSubType is not flagged as transmitted.